The networking client class is hard to read. Names such as `encodedValue`, `strData`, `estTime`, `oldDateVar`, `clientOkhttp`, `valuse` and `mActivity` say little about what they hold. `getPackageName2` carries an unexplained numeric suffix. `storeHeaders` actually saves response body values, not headers. There are also throwaway locals and bare trailing `return;` statements. I'd like the class to read clearly, so that the refresh timing, base-URL setup and result handling can be understood and reviewed without guessing. Nothing about how it behaves at runtime should change.

Today `shouldRefresh` reads a flag from `SessionManager`. When the flag matches, it stamps the current formatted time and returns false. Otherwise it parses the stored time with a second `SimpleDateFormat` and returns true, re-stamping the time, only when more than 15 seconds have passed. A `ParseException` leaves the result false. `createBaseClient` decodes a Base64 string into the base URL and builds a bare Retrofit with a Gson converter. `getClient` builds the cached Retrofit over an OkHttp client and installs Picasso's singleton downloader once. `refreshCache` ties these together: when a refresh is due, it calls `addInstall` with the app's package name and passes the response to `handleResult`, which writes every returned name/value pair into the session.

None of that is wrong in a way I mean to touch. The problem is the vocabulary. `estTime` suggests a time zone that nothing here applies; it is simply the current time. `strData` is the base URL, and `encodedValue` is its encoded form. `storeHeaders` never reads headers; it stores body values. `valuse` is a typo for the response. `getPackageName2` has a suffix that tells a reader nothing. So I am renaming to describe content. The new names are `currentTime`, `baseUrl`/`encodedBaseUrl`, `oldDate`, `okHttpClient`, `sessionManager`, `response`/`activity`, and `storeValues`. I am also dropping the suffix from the package-name helper. It is a static method on this class, not an override on an Activity, so reusing the plain name does not collide.

I could leave the locals alone and only fix the public names. But the class is small, and half-renamed code reads worse than either state. The other route is to restructure, for example by pulling the date logic into a helper or by fixing the mismatch between the two date formats the comment warns about. That would change behaviour, and it belongs in a separate, reviewable change. So I am limiting this to renames and inlining. The locals `retrofit`, `originalResponse`, `okHttp3Downloader` and `built` exist only to be returned or passed once, so I am inlining them. The trailing `return;` statements in void methods go too.

On edge cases, the order of effects must stay exactly as it is. The session write happens before `returnValue` is set. The Picasso downloader is still built from the same OkHttp client that Retrofit receives. `setSingletonInstance` still runs only inside the branch that builds `cachedClient` for the first time. If converting the decoded bytes to a string throws `UnsupportedEncodingException`, the base URL keeps its initial looked-up value. The `> 15` comparison stays strict, so exactly 15 seconds still does not refresh. An empty values list still stores nothing.

Two renamed members are public: `encodedBaseUrl` and the package-name helper. Any references elsewhere in the project need a look and an update, or the build breaks. `handleResult` is public too, but only its parameter names change, so callers are unaffected. Neighbouring files are getting the same kind of naming cleanup, so I will keep the vocabulary consistent with them (`response`, `sessionManager`).

A test should pin down the unchanged behaviour. With the flag matching, `shouldRefresh` returns false and stores a time. With a parsable stored time 30 seconds old, it returns true and re-stamps. At exactly 15 seconds it returns false, and an unparsable stored time yields false. `handleResult` should write each returned name/value pair under its own name, write nothing for an empty list, and do nothing for an unsuccessful response. `createBaseClient` should still produce a Retrofit whose base URL is the decoded value.